Code that reads and writes the stored shop settings (user phone, chain list info, selected HQ shop id, currency symbol, selected chain info and the like) still goes through Java-style getter and setter calls on ShopSettings. Now that ShopSettings exposes these values as Kotlin properties, the login screen and the other callers should read and assign them as properties. That keeps call sites consistent and idiomatic. Behaviour must not change: phone prefill, single-chain auto-selection, currency-symbol reset and account-selection fallback should all work as they do today.

Today LoginActivity prefills etUser from ShopSettings.getUserPhone() when it is not blank, then moves focus to the password field. After the chain-list login it reads getChainListInfo(), parses it with Gson into a list of ChainAccountEntity, and if exactly one entry exists it calls setSelectHqShopId, setCurrencySymbol and setSelectChainInfo before opening HqFunctionActivity. Otherwise it opens HqAccountSelectionActivity. ShopSettings probably now has Kotlin properties backing these values, so every caller across the project needs updating in the same pass, including HqLoginApi, PosLoginService, PayInfoManager, ConfirmViewModel and RemoteSettingRepository.

Most replacements are mechanical, but the currency-symbol line needs care. It is currently `symbol?.run { setCurrencySymbol(this) } ?: setCurrencySymbol("")`. An assignment is not an expression in Kotlin, so it cannot sit directly on the right of the elvis. I wrap the fallback in `run { ShopSettings.currencySymbol = "" }`. The `run` block's value matters too. With the setter call it probably returned Unit. With an assignment as the last statement it still yields Unit, so the elvis only falls back when symbol is null. A missing symbol still overwrites any earlier one with an empty string, as the comment says.

I keep the rest as it is: the single-entry check, the serialization of only the chosen entity, and the catch that routes to account selection when the stored list is null or malformed. A test should check three things. A stored phone prefills the field. One chain with a null symbol stores "" and selects that chain. Two chains open account selection.